When no Bluetooth output device is listed, the Bluetooth-audio check reports Bluetooth audio whenever the device merely supports SCO off call, even with nothing connected. That gives false positives on ordinary phones. Bluetooth audio should be reported only when A2DP or SCO is actually on.

When the device list has no Bluetooth output, the handler falls back to the audio manager's flags. It returns true on isBluetoothA2dpOn, then on isBluetoothScoAvailableOffCall, then on isBluetoothScoOn. The middle check is the problem. isBluetoothScoAvailableOffCall only says the platform can use SCO outside a call. It is a capability, not a sign that audio is being routed to a headset. So on most devices this branch returns true regardless, and the SCO-on check after it barely matters.

I could drop the capability branch entirely, since the later isBluetoothScoOn check already covers the SCO case. Instead I'm requiring both flags in that branch, which keeps its separate log message. The effective rule becomes "A2DP on or SCO on", so I'm updating the comment, which currently talks about three independent flags. A test should mock the audio manager with A2DP off, SCO-available-off-call true and SCO off, and expect false. It should also confirm that SCO on or A2DP on alone still returns true.